The favorites list reads its preferences store by passing a bare 0 as the mode. That leaves the intent unclear to anyone reading the code. The call should state plainly that the favorites store is private to the app, with no change in behaviour. Otherwise it is easy to misread or to copy wrongly.

In FavoriteViewFragment, getFavorites opens the "favorite" preferences through AppSettings.getPreferences(getContext(), "favorite", 0). It calls getAll on the store and walks the values into a new list. The literal 0 is the numeric value of Android's private mode, so the behaviour is correct, but the number hides what it means. Anyone reading or changing this call has to know the flag values by heart. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import in this fragment.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same store is opened and the same entries are returned. Other places that open the "favorite" store, such as wherever favorites are saved, probably use a literal too and deserve a look for consistency, but that is separate work. A test would add a favorite, call getFavorites, and check that the entry comes back exactly as before.